In the control dialog, each command sound opens an asset file descriptor that is never closed and creates a MediaPlayer that is never released after it finishes playing. Pressing commands repeatedly leaks descriptors and native players, and this can eventually break audio playback. Each sound should free its resources once it is done.

Right now playRing creates a MediaPlayer, opens an AssetFileDescriptor for voiceFile(cmd) and hands its descriptor, offset and length to setDataSource. It then calls prepareAsync and starts playback in the prepared listener. The player is returned but nothing releases it. The descriptor also stays open. Every command press therefore leaves a native player and an open asset descriptor behind.

setDataSource takes its own copy of the descriptor, so I can close afd right after that call. For the player, I'll set an onCompletion listener that calls MediaPlayer::release, so it is freed after the sound ends. Releasing from the caller would be a worse fit because playback is asynchronous and the caller doesn't know when it finishes.

There are edge cases I'm not handling. If openFd or setDataSource throws, afd and the player are still not cleaned up. If an error occurs before completion, the player may never be released.

A test should confirm that the sound still plays in full and that repeated presses no longer pile up players.